Our UI state classes, including the booking confirmation state, check constructor arguments and compare fields in equals through a helper, fg.g_2, whose name and methods (k, c) are unclear. Readers cannot tell what these calls do without digging, which makes the state classes harder to trust and review. These calls should use the standard, well-known Kotlin runtime null-check and equality helpers, so intent is obvious at a glance. Behaviour must not change: required arguments still reject null with the parameter's name, and equality still treats nulls correctly.

Today the ConfirmationUiState constructor calls fg.g_2.k on rate, booking and seePlacesExcursions, passing each parameter's name as a string. equals compares the two booleans directly and sends rate, booking, paymentType, seePlacesExcursions and parkingServiceState through fg.g_2.c. From the usage, k is probably a non-null parameter check that names the failing argument, and c is probably a null-safe equality test. I'll confirm both against the helper before swapping anything, because the whole point is a rename of intent, not a change in behaviour.

The replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I could use java.util.Objects.requireNonNull and Objects.equals instead, but the exception raised for a null argument would probably differ from what the Kotlin helper raises. Staying with the Kotlin runtime keeps these classes consistent with how Kotlin-compiled code reports a missing argument. Nullable fields matter here. paymentType and parkingServiceState are not checked in the constructor, so equals has to handle null on either side. areEqual does that, so no extra branches are needed. The constructor's parameter order, with isLoggedIn fifth after paymentType, stays the same. I'm only adding one import.

The same swap runs through RateBookingData, including the checks in its copy path that apply to merged values, and through BookingDetailsState, SettingsUiState and Rating. BookingDetailsState also moves its og.e_2 delegates to kotlin.Lazy built with LazyKt.lazy. Where fg.g_2 was imported directly, that import goes. Tests should pin down three things:
- constructing with a null rate, booking or seePlacesExcursions still fails and names that parameter;
- two states with equal fields, including null paymentType and parkingServiceState, are equal both ways;
- a difference in any single field breaks equality.